In the dealer search screen, if I pick a country, then a city and region, and then switch to another country, the old city and region labels stay on screen. The search then runs with a city that doesn't belong to the new country. Switching country should reset city and region to unselected, so the search only covers the new country.

In SalerActivity's country picker, choosing an entry sets city_flag and writes the country into select_country_text. It leaves select_city_text, select_zero_text and zero_flag untouched. A previously chosen city and region, such as 深圳市 福田区, therefore survive a change of country. The region button and the search both act on a city that belongs to a different country.

I'll reset only when the picked value differs from the current country label. Re-picking the same country then keeps the user's city and region. On a real change I clear zero_flag and put the placeholder strings R.string.city and R.string.region back. The test in DealersTest covers this path: pick country 0, pick a city and region, then pick country 1. The labels should show the placeholders. Opening the region picker should toast choose_city. The search should list only "Midtown Measuring Tools".